The coupon detail screen breaks on discount coupons whose discount value is not exactly three characters long. A value like "8" or "10" crashes when the 折 label is built, and a longer value enlarges the wrong character. Only the trailing 折 sign should be drawn enlarged, whatever the discount's length.

Right now the non-amount branch builds a SpannableString from cont.discount plus "折" and applies an AbsoluteSizeSpan(40) at the fixed range 3 to 4. That only lands on 折 when the discount string is exactly three characters, like "8.5". For "8" the text has just two characters, so setSpan throws and the screen crashes. For something like "8.55" the span lands on a digit, and 折 stays at normal size. The existing comment even states the three-character assumption, so this is a known hard-coded offset rather than a data problem.

I anchor the span on the string's own length, from length minus one to length. That way it always covers the final 折, the same way the ¥ sign is emphasized for amounts. I'm not reformatting the discount upstream because that would be brittle. The text always ends in 折, so the last index is at least 0 even for an empty discount. A test should cover discounts "8", "8.5" and "8.55", and check there is no exception and that the span sits exactly on 折. The titlezhe text is untouched.